Copying an MT605 sequence B object with its copy constructor (or with clone, which relies on it) gives an object whose fields are all empty. The related reference, further identification, certificate/bar numbers, dates and amounts, the four party fields and sender-to-receiver information are missing, and the same holds for the per-field option holders inside each field type. A copy should carry the same field contents as its source, as the related MT604, MT606 and MT607 classes are meant to. Without that, any code that copies a message sequence silently loses its data.

Right now the copy constructor of MT605SequenceB only calls super(clone) and stops there. None of the nine field references are set on the new object: field21RelatedReference, field23FurtherIdentification, field26DCertificateAndorBarNumbers, field32aDatesAndAmounts, field82aInstructingParty, field86aIntermediary, field87aReceiverDeliverer, field88aBeneficiary and field72SenderToReceiverInformation. The nested field types have the same gap. Field21Type, Field23Type and Field72Type drop defaultValue. Field26DType drops d, Field32aType drops f, and the four party types (82a, 86a, 87a, 88a) drop a, b and d. So a copy looks valid but is empty below the superclass state. I probably can't count on the superclass copy to fill these in, because they are fields of the subclass.

The fix is to assign each field from the source inside the matching copy constructor. The copy then holds the same references as the source, which is a shallow copy. That matches what the neighbouring message classes are being changed to do. The MT607 documentation is being reworded to say the copy shares the references and that cloneDeep replaces them afterwards. I considered deep-copying each field inside the constructor. I'm not doing it, because any deep clone path would then copy everything twice, and the constructor would work differently from the sibling classes. Shallow sharing is what the copy constructor is documented to give, so it is the right meaning here.

Some edge cases. A null field on the source just copies as null, which is fine. Each party type copies all three option holders even though normally only one is filled, so whichever option is set gets carried over. The field and option names here (defaultValue, a, b, d, f) are not all spelled like the siblings' (defaulT, optionA and so on), so I have to use this class's own names and not copy text across. Also, MT605 sequence B has no field 20, unlike MT604, so there is nothing extra to add for it. It is still worth checking whether MT605 has other classes, such as a text block or sequence A, whose copy constructors have the same gap.

A test should build a sequence B with every field filled, including one party field under each option. It should copy it and check that every getter returns the same instance as on the source. It should also copy each nested field type on its own and check that its option holder survives. A final check would confirm that a deep clone, if there is one, still gives different instances, so the shallow copy does not leak into it.